Robolectric tests that drive the app wait for backend replies in fragile ways. Some sleep a fixed few hundred milliseconds, and the cart test counts adapter change notifications. Late replies can still land after the wait and undo what a test does next, which makes the tests flaky and slow. Tests need a dependable way to wait until every outstanding network request has finished and its reply has been delivered.

The Ui helper already has waitUntil, which idles the main looper until a condition holds. It cannot know whether an xUtils request is still in flight, so tests guess. ContractPayTest sleeps 200 or 300 ms and then idles once. CartTest counts three adapter onChanged calls, which only works while the first-page loads stay at exactly three and each fires exactly one notification. I want to watch the real source of the work instead: the thread pool behind HttpTask's static HTTP_EXECUTOR, a PriorityExecutor. I reach that field through ReflectionHelpers and wait until getActiveCount() is 0 and the pool's queue is empty.

Running the looper inside waitUntil matters here. A task probably stays active until its callback has been posted and run, so idling the looper lets those replies be delivered. The active count is approximate in ThreadPoolExecutor, so this is worth checking. Next, the sleeps in ContractPayTest and the observer in CartTest get replaced, and the unused DataSetObserver import and the InterruptedException throws clause on openContractList come out. The existing assertions should then pass reliably with no timing constants left.